The bank selection screen no longer compiles against the rest of the app. The shared helpers it uses for HTML text and opening web links, the view model's add-provider call, and the way fragments inherit their base class have all moved on. The screen needs to build again and behave as before: same intro text, same provider added, same redirect.

Right now BankPickFragment extends BaseFragment<FragmentAddAccountBinding, BankPickViewModel> directly. It calls a free fromHtml(String) for the intro text and a free openWebUrl(context, url) for bank redirects. It also passes provider and defaultAccountName as named arguments to viewModel.addProvider. Sibling fragments are switching their superclass to the Hilt-generated Hilt_<Name> class. Probably that is because the Hilt Gradle bytecode rewrite isn't applied, so the generated class has to be the declared parent. I'll do the same here with Hilt_BankPickFragment. The HTML and web-link helpers now read as extensions, so I'll call them on the string and on the context. addProvider's parameters are now id and name, so the named arguments change while the same provider and default name are passed.

Behaviour must not drift. The redirect still runs inside view?.post and sets collapseOnResume first. It still goes through context?.let, so a detached fragment does nothing instead of crashing. The default account name logic stays as it is. Other fragments in the same module need the same treatment; I'll check the rest still compile. A test should check that picking a bank calls addProvider with the chosen id and the formatted default name, and that a RedirectNeeded state opens that state's url.